The home deck's swipe card queue (cards loaded but not yet swiped) lives only in memory, so it is lost whenever the process dies and the deck has to be fetched from the network again. The queue should persist on disk in the SwipeCardQueue store. Removing a card by index and clearing the queue must keep working the same way against that store.

Today RemoveSwipeCardAction(index, unused) and ClearSwipeQueueAction(unused) return plain functions from List<UserWithAvatar> to List<UserWithAvatar>. They are applied to the in-memory MutableStateFlow inside the SwipeCardQueueCache object. Once the holders' swipeCardQueueCache points at the users repository's DataStore<SwipeCardQueue>, these actions have to fit updateData. That means they become suspend functions from SwipeCardQueue to SwipeCardQueue. I keep the two-argument signatures because the view model and the cache clear use case already call them that way. Their bodies delegate to the single-argument forms, RemoveSwipeCardAction(index) and ClearSwipeQueueAction(), which work on the proto; I still need to check those exist or write them. Callers also use execute on the cache, so I add a DataStore extension named execute that forwards to updateData. The alternative is rewriting every call site. The index guard stays: only an index in swipeCardQueueList.indices removes a card. Any other index, -1 included, returns the queue untouched.

Other pieces move with this. UsersRepository needs a typed DataStore<SwipeCardQueue> with an accessor, and it needs a serializer and a store provider. The view model reads the store's data and adds cards through updateData. Tests must pass a SwipeCardQueue default instance instead of Unit. A test should pin down three things: a valid index removes exactly that card, -1 and out-of-range indices leave the store as it was, and clear leaves an empty queue.